The AXS login fallback should be clear about which mode it runs in. When the SSO token request returns 404 and the app falls back to tokens from the skeleton ticket account, it should run the normal full flow, not the upload-tickets-only path. Error reporting in this handler should go through the shared logging path used elsewhere.

Right now the 404 branch calls getAXSTokensFromSkeletonAccountAndProceed with only the activity. The override already takes a second parameter, uploadTicketsOnly, so that single-argument call probably relies on a default or an older overload that I'm dropping from the interface. I pass false explicitly. A 404 here means AXS has no SSO tokens, which is a normal login attempt, so the caller wants to proceed with the full flow and not only upload tickets. I don't want to hide that choice behind a default. The 422 branch, which clears the current user, and the askForLogInAxs fallback stay as they are.

Error logging moves from the error.logError() extension to a logError(error) call. That probably makes it consistent with how other managers log and lets the logger be swapped in tests. I still need to check that logError is available in this class and that every other caller of the skeleton-account method now passes the flag. A test should check that a 404 calls the skeleton path with uploadTicketsOnly false, and that a 422 still clears the user.